Every test in the VPN service test class starts by assigning the same one-server list (a London entry in region "gb" with a single IP) to the service's server list. This setup is copied into each test, so adding a test means pasting it again, and changing the fixture means editing every copy. Each test should have that server list available without declaring it itself, and the tests should keep checking exactly what they check now.

Right now `profileBundleTakesTheServerAndTheAccount`, `rowWithoutAccountOrNicknameUsesTheDeviceUuid` and `aNicknameShorterThanTwentyIsAllOfThePassword` each open by setting `service.serverListArray` to the same JSON array: one London server, region "gb", IP 127.0.0.11. After that they set `accountInfoObject` to whatever their case needs and call `getVPNBundle(0)`. The only thing that differs between them is the account. The shared server list is just boilerplate copied into every test.

I'll move that assignment into a JUnit `@Before` method that can throw `Exception`, which the `JSONArray` constructor needs, and import `org.junit.Before`. The account assignments stay inside each test, because the account is what separates one case from another. JUnit 4 creates a new instance of the test class for each test method. That means the `service` field is already fresh for every test, and the setup method fills in its server list before each one runs, so nothing carries over between tests. I could also have set the list in a field initializer or in a constructor. The `@Before` method is the usual JUnit way, though, and it keeps the checked exception in one obvious place.

The test logic and assertions stay exactly as they are, so the three tests should still check the same things. The main thing to confirm is that they still pass when the Robolectric runner executes them, since only the place the list gets set has changed.